The real-name step of signing lets a user fill in the phone, SMS code and picture code before submitting. Today the test only checks the case where everything is right. We also need to be sure that a wrong picture code stops everything at once. The user should see a toast made of what they typed followed by "验证码错误", no request should go to the server, and the app should not move on to the next screen. Without a test, a broken check could send a bad submission on with no one noticing.

In KeeperTest the real-name flow sets the picture code straight from Code.getInstance().getCode(), ticks iv_is_check, and submits. That only covers the path where the code is right. Nothing in the test says what a mismatched picture code does. The screen probably compares what was typed with the generated code and toasts something like the input plus "验证码错误". What it actually does still needs a look in the activity, and it may have to change if it does not stop the request.

I'll put "-" into tv_picture_code after the SMS code and the check box are set, and submit. Then I assert that the latest toast is "-验证码错误". Proving that nothing was sent is harder, because a request fired by OkGo could come back late and start an activity after my assertion has already run. So I take OkGo's OkHttpClient dispatcher and wait until its running plus queued calls reach zero. Then I idle the looper and assert that getNextStartedActivity on the real-name activity is null. That is better than just idling, because idling alone could miss an async call that is still in flight. Checking the stub server for a missing request would tie the test to the endpoint name.

After that the test puts in the real code and goes on as before to SigningCertificationActivity. This also shows that one failed try doesn't break the form. I need imports for OkGo, okhttp3.Dispatcher and assertNull.